The vehicle add/edit screen's layout binds to generic slot names: first/second/third input text, option labels and backgrounds, primary and secondary buttons, action text, a switch, and so on. The view model only exposes its values and handlers under vehicle-specific names, so the binding cannot find what it reads and calls. The screen needs every field, label, trigger option, Bluetooth prompt, button and the Places switch wired to the right vehicle data and actions. Two-way input, such as make, model, registration and odometer, must still update the same state the rest of the screen uses. The vehicle cost and financial info screens need the same fix.

The view model holds everything the add/edit screen shows under names tied to the vehicle domain. Make, model, registrationNumber, odometerReading and connectedDeviceName are MutableLiveData. detailsTitle, registrationNumberHelp, odometerHelp, tripTriggerError and tripTriggerHelp are plain strings. The three trigger options each have a summary, an icon and a subtitle. The Bluetooth actions are openBluetoothFaq, addVehicleConnection and clearConnectedDevice. The layout's binding uses slot names like middleInputText, firstOptionBackground or onPrimaryButtonClick instead, and none of those exist here. That mismatch is the whole problem.

I could rename the properties, or rewrite the layout's expressions. Renaming would break every other caller that uses the domain names. Generic slot vocabularies are used on other screens too, as the cost and financial info view models are being given the same kind of alias region. So I'll add a region of read-only forwarding getters at the end of the class, one per slot, and three one-line click functions that delegate to the existing actions. Each getter returns the existing instance itself, not a copy. Two-way binding on the inputs and on activeChecked writes straight into make, model, registrationNumber, odometerReading, connectedDeviceName and placesDefault, and the existing logic keeps seeing those writes.

The pairing needs care. The slots are positional, not semantic. middleInputText carries the make and firstInputText the model, because that is where the layout puts them. Type needs care too. Static labels stay String, and anything observed stays LiveData or MutableLiveData with the source's nullability. The two button-visibility slots stay LiveData<Boolean> because bluetoothToggle and hasBluetoothConnection are exposed that way. The option labels and the Places subtitle keep CharSequence? so styled text survives. The option icons keep Drawable?. thirdOptionVisible follows autoTripEnabled, so the Places option shows only when automatic trips are on. switchLayoutVisible follows placesSectionVisible.

A test should check that each alias returns the very same object as its source property. A check that only compares values would miss a copy that breaks two-way binding. It should also check that onActionTextClick, onPrimaryButtonClick and onSecondaryButtonClick trigger the FAQ, the add-connection flow and the clearing of the connected device. The layout's binding still needs a look to confirm every slot it references now resolves with a compatible type. Nothing else in this class should need to change.